Many fields on the Game canvas have names that mislead. bonusPoints holds strength, bonusPoints2 holds unspent stat points, lastScreen is the popup mode, battleTurn is a grid cursor in the bag, animIndex is the quest stage, and cursorCol2 and cursorRow2 are the player's map cell. The menu, save, town and walk tests read and assert these fields, so anyone reading a failure has to translate the names in their head. The fields should be named for what they hold, with the game behaving exactly as it does now.

The menu test pins behaviour through Game's package-visible fields. It sets bonusPoints to 64, then expects bonusPoints to reach 65 and bonusPoints2 to drop to 0 after spending a point. It checks that lastScreen is 301 when the equip popup opens and 302 when an item is refused, and that battleTurn is 2 after moving through the bag. On a paid area change it sets animIndex to 13 and expects cursorCol2 and cursorRow2 to land on 38 and 22. Those names say nothing about what the values mean, which is why a reader has to work the semantics out from usage.

I am renaming the fields in Game to strength, statPoints, popupMode, gridCursor, questStage, playerCol and playerRow, along with the other misnamed members. Renaming is better than adding comments, because the tests and all other callers then read correctly at the point of use. Every reference has to move together. That includes the other test classes, which use curHp, options, screenFrame, questKills, questTarget, playerX and playerY, and any code elsewhere that touches these fields. Otherwise the build breaks. The saved-record layout probably follows field order rather than names, but I still need to check that the save and load code matches after the rename.

The tests should assert exactly the values they assert now. Only the identifiers change. If the menu, save, town and walk suites still pass with the same numbers, that shows the rename is purely cosmetic and the stat-point, equip-popup and travel logic is untouched.